The deposit screen's item content no longer lines up with what the screen builder gives it. The screen now takes the owner value from ModifierLocals.rememberOwner and passes it straight into DepositItemContent as its padding, but DepositItemContent still expects a PaddingSpec and applies it through InsetsModifiers. The deposit item should take that value as it is and apply it to its column layout, so the screen builds and keeps its insets.

Today DepositItemContent stores contentPadding as a PaddingSpec and applies it to its column with InsetsModifiers.withInsets on androidx.compose.foundation.layout.c.c. The caller in TontineScreens5 now gets locks from ModifierLocals.rememberOwner, which is typed as a70, and passes it as the first constructor argument. The other screens (the advance and withdrawal ones) already take a70 locks, so the clean fix is to make DepositItemContent follow the same shape. Wrapping or converting the value back into a PaddingSpec at the call site would only add glue that no other screen uses.

I will change the field and the constructor parameter to a70. I will build the column modifier with ModifierLocals.c on the same base modifier. The rest of the modifier chain stays as it is: the androidx.compose.foundation.layout.a.i call with zero start, top and end, the bottom taken from UiComponentsKt.toolbarHeight(24, composer), and mask 7. What ModifierLocals.c does with an a70 is not clear from its name, so I still need to check that it really applies the insets. A test should show that the deposit column still gets the owner's padding, plus the bottom toolbar-height padding, at the index the caller gives.